On the world map, the nodes for the special levels (for example level 16) use sprite kind 28. The sprite code also treats kind 28 as the enemy projectile, so these nodes pick up projectile flags and image settings and move away from where the map places them. Special-level nodes should stay where the map puts them and keep their own flags. Projectiles should still work and still catch the player.

Sprite uses the literal kind 0x1C (28) in three switches. At init it sets flags to 0x34. Another switch sets imageIndex 1 and clamps X and Y. The per-frame update runs the "Projectile" movement keyed on s.direction. The shooting enemy spawns kind (byte) 28 in two places. PlayerController reacts to a hit from kind 28 by entering state 7, killing the hit sprite and setting stuckPlayer. The world map, though, also places kind 28 nodes for the special levels. Those nodes get the projectile flags and movement, which is why they drift. Special-casing the map context inside each switch would be fragile. I'd rather give the projectile its own kind and leave 28 to the map. I plan to use 30 (0x1E).

Every place that uses the projectile kind must move together: the three Sprite switch cases, both spawn calls, and the collision case in PlayerController. Before settling on 30, I still need to check that nothing else uses kind 30. I also need to check that the per-kind ResourceLoader tables, such as entityHitH and entityPriority, have sensible entries at index 30 if the projectile reads them. A world map test should then pin down three things for node(16): it is kind 28, its posY stays 140 << 8, and its flags are 1 rather than projectile flags. Existing play tests should confirm that projectiles still hit the player.